The review-note submission progress misbehaves. When the pending list holds several entries for the same note page, the total used for progress counts that page more than once, so the percentage is skewed. When a run resumes with some uploads already done, the run moves to the next note at the wrong moment. Progress should count each page once, and note transitions should match the notes actually left in the run.

Today `startProgress` sets `totalUploadCount` to `pendingList.size`. Entries that share a `notePageName` are therefore counted separately, and the percentage derived from that total, probably along with the decision of when the run is complete, is off. Counting distinct `notePageName` values gives the intended total. The check that submits directly when `pendingList.isEmpty()` still works, because an empty list also has zero distinct pages. I still need to look at how the percentage is computed against `uploadCount`, to confirm the two use the same unit.

The second problem is in `checkNextNote`. It compares `uploadCount.value + 1` with cumulative boundaries built from the remaining notes, which are filtered with `filterNotNull`. If `uploadCount` already holds a non-zero value when the run starts, because earlier work was skipped, the comparison is shifted and the next-note indices fire early. Resetting `uploadCount` would break the progress display. Instead I record its value as `skippedUploadCount` right after building the boundaries and before `nextNoteEvents.emit(0)`, then subtract it in the comparison. The boundaries then line up with submissions made in this run only. A test should cover a pending list with duplicate page names and a resumed run with a non-zero starting count, and check that index 1 is emitted exactly at the first boundary.